The application accessor that hands out the ReminderManager is named getRemindManager, which does not match the type it returns or the component method it delegates to. The accessor should carry the type's name, and every caller across the app and its tests should use it. This keeps reminder code consistent and easier to search.

NoteApplication exposes the ReminderManager through getRemindManager, and that method simply delegates to the component's getReminderManager. Everywhere else the type and the component use "Reminder", so this accessor is the odd name. In EditorActivity it is called in two places: clearing a reminder from the delete button through updateNote, and opening the picker through showReminderPicker with a ReminderManager.ReminderCallback. I am renaming the accessor outright instead of adding an alias and deprecating the old name. An alias would leave two names for the same thing. All callers are inside the project, so a clean rename is cheap.

Callers also need updating in MainListStatusView, NoteEditorController, BatchView, RecycleBinActivity, AudioToTextView, MainPopupWindow, MainNoteFragment, NoteListRepository and the ReminderJobTest test. Behaviour does not change: every call still reaches the same manager with the same arguments. Compiling the project is the real check that no caller was missed. The existing ReminderJobTest, which now goes through the renamed accessor, should still pass unchanged.